The home screen's activity gallery and goods list misbehave after the first use. Pull-to-refresh and reselecting an activity can leave paging stuck at "no more", or continue from a stale page. A failed page load skips that page on the next try. Each gallery refresh stacks another scroll listener, so one swipe fires several goods requests. Item clicks act on the first data set even after new activities load. An empty activity list can crash. The add-to-cart bottom sheet keeps the previous quantity and model. Paging, selection and the sheet should start fresh every time.

The goods list in HomeFragment pages with two fields, pageNumber and hasMore. The request callback clears hasMore only when response.data.totalPage equals pageNumber exactly. Pull-to-refresh and the other refresh path set pageNumber back to 1 and call getServerData, but neither restores hasMore. Once the user has reached the last page, a refresh leaves load-more showing "no more" forever. I want both refresh paths to set hasMore back to true next to the pageNumber reset.

The equality check is also fragile. If pageNumber ever passes totalPage, or totalPage is 0 for an empty result, the flag never clears. Changing it to totalPage <= pageNumber covers both cases. In onFailure only the loading dialog is dismissed. Load-more presumably increments pageNumber before it calls the request, so a failed request would lose that page. Decrementing pageNumber when it is above 1 lets the next attempt ask for the same page again. I should check that load-more really increments before requesting, since this fix depends on that.

The activity gallery setup is the larger problem. The method is called each time activity data arrives. It builds layoutManager1 and demoAdapter1 only once, and it also sets the item click listener only inside that first branch. That lambda captures the first call's data, so later clicks read ids from a stale list and can go out of bounds. I'll keep creating the adapter once but set the click listener on every call. Creating the adapter each time would be the other route, but it would also recreate the layout manager and its attach, so it is more disruptive.

The same method calls addOnScrollListener with a new anonymous listener on every call, so listeners pile up. Each idle state then fires several getActivityGoods requests, each using its own captured data. I'll keep the listener in a field, mActivityScrollListener, remove the old one before adding the new one, and re-add it. RecyclerView tolerates removing a null listener on the first call, though I may check that. When the gallery settles on an activity, a new goods list starts, so the idle handler should also reset pageNumber to 1 and hasMore to true. Otherwise the new activity's list would be fetched at whatever page the old one had reached.

The fewer-than-three branch reads data.get at the current selected position without checking for an empty list. Guarding it with data.size() > 0 avoids the crash when there are no activities. The three-or-more branch only scrolls, and the loading happens in the listener.

The add-to-cart bottom sheet keeps mNumber, mModelId and mModelName from the previous opening. If the user only changes the quantity, the earlier model may be submitted. Resetting them to "1", null and null in the view listener, before the AmountView listener is attached, gives each sheet a clean start. A test should check these things. After reaching the last page, a refresh loads page 1 and allows load-more again. A failed page-2 load retries page 2. Repeated gallery refreshes fire one goods request per scroll-idle. Clicks after new data use the new ids. An empty activity list does not crash. Reopening the sheet shows quantity 1 and no model.